The link item model has field and accessor names that don't match what they hold. The one called "id" is really a 0/1 group-break tag, "description" carries a type name, "url" carries a content title, and "count" carries a content id. Code that builds the expandable list reads these under the wrong names, which makes it hard to follow and easy to misuse. The fields, constructor parameters and getters should be named after what they actually carry, with no change in behaviour.

The current constructors fill id, title, count and url in the short form, and order, title, type, description, count and url in the long form. In the expandable activity, getId() == 1 decides when to close the gathered child lists and start a new group. getDescription() is written under "tn", getUrl() under "ti", and getCount() under "id". getCount() is also stored as a string in childIds, whose comment calls it a "count". None of those names describe the data. I could add more comments, but the existing ones use the same names, and the names still mislead. So I'll rename: id becomes tag, order becomes dataId, type becomes typeId, description becomes typeName, url becomes contentTitle, and count becomes contentId. The constructor comments change to match.

I'll keep both constructors' parameter order and types exactly as they are, so positional callers still compile and keep their meaning. Only the names change. Every caller of getId, getDescription, getUrl and getCount has to move to the new names. That includes all three JSON-building branches and the grouping loop in the expandable activity, and any other users still need a look. The JSON keys tn, ti and id stay the same. The long form still leaves tag at 0, and there are still no getters for dataId or typeId. A test should check that each constructor's values come back through the renamed getters, that the six-argument form reports a tag of 0, and that tags 0, 0, 1 still produce the children [[a1, a2], [b1]].